Views in this adapter, and across the app, are shown and hidden with the bare integers 0 and 8 instead of the named View visibility constants. Readers must remember the numbers, and some files carry comments just to explain them. Use the named constants everywhere.

In CoverAdapter's getView, the row's progress indicator is shown with setVisibility(0). The check icon gets 0 or 8 depending on whether the item's "selected" value is "true". These are the numeric values of View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. The same pattern runs through the listeners, runnables, tasks and the main activity. Elsewhere, comments such as "0 is View.VISIBLE; 8 below is View.GONE" exist only to decode the numbers. I'm replacing every literal with View.VISIBLE or View.GONE and deleting those comments, because the constant names already say what they said. That beats adding more comments, which can drift out of step with the code.

This is a pure rename, and the values are identical, so nothing at runtime should change. The Toast duration literal 1 becomes Toast.LENGTH_LONG in the same spirit. Files that lack the android.view.View import need it added. CoverAdapter probably already has it, since getView deals with View, but I'll check. No new test is needed beyond confirming the build still compiles and the views still show and hide as before.